The update response's `versionCode` field reads as though it belonged to the latest version, because it sits right beside `latestVersion`. In fact it is the version the response is meant for, checked against 168. It should be renamed so that meaning is obvious. The update checker's behaviour must not change.

Today `UpdateChecker` checks `UpdateResponse.versionCode` against 168L in two places. When it reads a cached body, a parse failure or a value other than 168 returns null, so the cache counts as empty. When it handles a freshly fetched body, a mismatch throws `UpdateException` before anything is written to the cache. Both checks are correct. The trouble is the name: next to `latestVersion` and `release`, `versionCode` invites readers to mistake it for the newest available build.

I'll rename the field and its constructor parameter in `UpdateResponse` to `currentVersionCode`. I'll update both comparisons here and the comment above the cached-body check. I could add an alias accessor and keep the old field, but that leaves two names for one value. `UpdateResponseParser` and any other readers of the field still need a look, and the parsed JSON key should probably stay as it is. Tests should pin down three things: a cached body with a non-168 value still counts as no cache, a fetched mismatch still throws and is never stored, and a body carrying 168 is still accepted.